In the user list, the pinned (sticky) group header drawn by X3UserItemDecoration does not render reliably. In each of its header-drawing branches, the clip it sets before drawing the group name has its top and bottom swapped. It is also never undone, so it carries into whatever else is drawn on the same canvas during that pass. The result is a missing or cut-off pinned group name, and possibly clipped overlays drawn afterwards. The pinned header should show in full, confined to its own band. The canvas should be left as it was found once the decoration finishes drawing.

In onDrawOver, each header-drawing branch measures the group name with topTextPaint.getTextBounds and then calls c.clipRect with left, top + realTopHeight, right, top. One branch builds a Rect; the others pass the four coordinates directly. The bottom edge is the smaller value, so the rectangle is inverted. That probably collapses the clip to an empty area and hides the pinned text. Even where it does take effect, clipRect only ever narrows the clip. Nothing saves or restores around it, so the narrowed clip stays on the canvas after the decoration returns. That affects other decorations, and perhaps a later loop iteration in this method; I still need to check whether this code runs more than once per pass.

The fix has three parts. Put the rectangle in the right order: top, then top + realTopHeight. Call c.save() right before each clip. Capture c.saveCount at the start of onDrawOver and call c.restoreToCount once at the end. I prefer restoreToCount over a save/restore pair in each branch. Some of these blocks may return early or skip their draw. It also copes with several branches saving in one pass. A single restore to the entry count always drops every state pushed here and nothing more. I could instead fold the clip into the text drawing, but a clip is the simplest way to keep a header that is scrolling out of view inside its own band.

One edge case: if realTopHeight is zero or negative, the clip is empty or inverted again and nothing should draw, which is fine. A test should check two things. The pinned group name must render inside the band from top to top + realTopHeight in every branch, for both RTL and LTR. The canvas saveCount after onDrawOver must equal its value before the call.